Config setting values with viewType 1, the list-option kind, have no model of their own. When such a value is stored as JSON it cannot be read back with its chosen index and text, and statistics cannot report it. It should survive a JSON round trip and produce a proper statistics string, like the other value kinds do.

ConfigSettingValue already has nested subclasses such as DialogInputValue, each tied to a viewType and each with its own toStatString, but nothing covers viewType 1. The JSON helper reads values through ShortcutGsonUtil, whose deserializer picks the subclass by "viewType", and the database code reads `index` and `value` from a config value when filling the map fields of a location value. So I am adding a viewType 1 subclass with `index` (default 0) and a nullable `value`. Their serialized names live in constants so they match the stored JSON. I still need to check that the deserializer maps viewType 1 to this class. Its statistics string joins viewType, index, value and appName with the delimiter, and a null value or appName becomes empty.

While in this file, I am switching the next-day suffix lookup to the `AppContext.context` property, to match the other call sites. A test should check that viewType 1 JSON deserializes to this class with its index and value intact, and check the statistics string when value is null.